If the calendar list is refreshed while a page request is still loading, that older response can arrive late and be appended to the freshly reset list. The result is stale or duplicated events under the day headers. A refresh should start clean and show only results fetched after it.

Right now `loadConcert` subscribes to `viewModel.getCalendar(params)` inside `autoDispose` when the device is online, and the subscription stays alive until the fragment goes away. `refresh()` only resets `canLoadMore` and `pageNumber` to 1 and then loads again. It does nothing about a request that is already in flight. The adapter holds the same list, and later pages are appended to it in place. So a slow response for an old page can land after the reset and get merged into the new list, probably also confusing the day-header grouping.

I'll keep a reference to the latest page subscription and dispose it at the start of `refresh()`. It still goes through `autoDispose`, so lifecycle cleanup stays as it is. Disposing a subscription that has already finished does no harm, and the null check covers a refresh that happens before any load. I'm not ignoring stale responses by comparing page numbers. Dropping the subscription is simpler, and it also stops the work. `ConcertChildFragment` has the same pattern and needs the same fix. A test should start a slow page load, call refresh, and check that only the new page 1 data ends up in the list.